The wheel adapters in Bussgeldrechner and the other activities extend kankan.wheel.widget.a.b_2. They override members named a(), a(int) and c(...), whose meaning is unclear from the names. They should build on the wheel library's readable text-adapter API instead, so the adapters are understandable and maintainable.

SpeedWheelAdapter currently extends kankan.wheel.widget.a.b_2. Its constructor calls c(R.id.time_item). The adapter overrides a() to return speedLabels.length and a(int) to return speedLabels[index]. The javadoc already explains what these mean, but the code itself does not. The other wheel adapters follow the same pattern, and in Servicetermin the numeric adapter uses kankan.wheel.widget.a.d_2 with a call to d(16). I want one consistent move to kankan.wheel.widget.adapters.AbstractWheelTextAdapter across all these files. Fixing only this class would leave the codebase mixed.

The mapping is mechanical and behaviour should stay the same. The constructor's c call becomes setItemTextResource. a() becomes getItemsCount(), and a(int) becomes getItemText(int). The super call still takes context, R.layout.wheel_item_time and 0. I need to confirm that the base-class signatures really match, for example the protected getItemText. Otherwise the methods stop overriding and the wheel probably shows nothing. Adding @Override here would catch that at compile time. A quick check should confirm the speed wheel still lists every label and returns the right text at index 0 and at the last index.